The house list adapter in the WiFi coverage simulation screens marks its special rows with bare numbers. 1001 means the "load more" footer and 1002 means the saved custom-house draft. These literals are repeated in the delete handler, in the footer add and remove logic, in view-holder creation, in binding and in appending results. A reader cannot tell what they mean, and a typo in any one place would break the list without any warning. I want these row kinds to have shared, named definitions that read clearly. The list must behave exactly as it does today.

Right now the adapter tells row kinds apart by comparing getType() or viewType against 1001 and 1002. The value 1001 is the footer. addFooter appends it only when the last item is not already a footer, and removeFooter drops it only when it is last. appendItems calls removeFooter first when a footer sits at the end. onCreateViewHolder inflates recyclerview_footer for it with the load-more click handler, and onBindViewHolder returns early for it. The value 1002 is the custom-house draft. setData builds it from the stored area and name when the upload flag is on. The delete callback removes it through an iterator and clears the CUSTOM_HOUSE_AREA and CUSTOM_HOUSE_NAME preferences. It also gets its own layout and binding branch.

Nothing is broken in behaviour. The problem is that the same meaning lives in about ten separate literals. They must match across the item setter, the view-type switch and the bind branches. If someone changes one and misses another, the wrong layout gets inflated or a footer gets bound as a house, and no compile error flags it. The sibling screens are getting the same treatment for port limits, where 65535 is becoming CommonUtil.MAX_PORT, so this fits a wider move away from magic numbers.

I'll reference the constants from SimulationKeys in the simulation base package, alongside ResultCallback. That ties them to the simulation feature rather than to this one adapter. I'll name them ITEM_TYPE_SECOND for the footer and ITEM_TYPE_THIRD for the draft. Their values must stay exactly 1001 and 1002. View types only need to be consistent within the adapter, but any other code that sets or checks these numbers on SimulationTaskResultRecyclerItem has to keep agreeing. An enum is an option the code almost invites, but RecyclerView view types are ints and the item stores an int type. Plain int constants keep the change mechanical and free of conversions.

Before settling, I still need to check a few places. getItemViewType probably returns item.getType(), so it needs a look to confirm it has no literal of its own. I also need to check which type ordinary result rows carry and whether that value should get a name too. I should search for 1001 and 1002 elsewhere in the simulation package, such as CustomHouseActivity or WiFiSimulationActivity, in case they build these items themselves. The preference keys like "CUSTOM_HOUSE_AREA" are also repeated strings, but I'll leave them for now to keep this change narrow.

I'm deliberately not touching the notification calls. removeFooter notifies at the new last index, which is -1 when the list held only the footer. addFooter reports a change rather than an insertion. Those are behavioural questions separate from naming, and changing them here would hide a real behaviour shift inside a refactor. The edge cases I care about are preserved as long as the values are unchanged: an empty list, a footer-only list, and a draft that sits first while a footer sits last.

Tests should fix the constant values at 1001 and 1002 so nobody renumbers them casually. They should confirm that addFooter twice still leaves a single footer and that removeFooter leaves a non-footer last item alone. appendItems should remove a trailing footer before adding results. onCreateViewHolder should inflate the footer layout for the footer type and the custom-house layout for the draft type. Finally, setData should produce a draft item of the draft type when a stored area exists and supportUploadHouseModel is set.